The app detail screen stores an app's roles by calling the SDK directly, while other admin screens now persist their data through the shared admin repository. The role write here should go through that repository too, so all admin data is stored one way. The screen should also take dialog callbacks through the newer dialog's listener rather than the old generic one.

When the role reply arrives, `AppDetailActivity` asks `ZohoOneSDK.isRoleAvailable(this, appId)`. If no role is stored yet, it builds a record with `Util.getRoleInstance(appId, roleResponse.getRoles())` and hands it to `ZohoOneSDK.insertRole`. That guard is what keeps repeated replies from adding duplicates. Other admin screens are moving their writes onto `AdminRepository`; group edit, for example, now updates department head info through it. So I route this write through the repository's role-saving call with the role list and keep the availability check and the surrounding try/catch as they are. The call reaches the repository through the qualified path `app.admin.AdminRepository`, and it is unclear why it isn't imported like in the group edit screen. I still need to confirm that path resolves.

One edge case worries me. The old path passed `appId` explicitly when building the record, but the repository call gets only the roles. I need to check that each role carries its app id, or that the repository fills it in. Otherwise a later `isRoleAvailable(this, appId)` could keep returning false, and the guard would stop preventing duplicate inserts. I also need to check how the repository stores roles against what `insertRole` wrote before.

For the dialog, the class switches from `AlertDialogClickListener` to `NewAlertDialog.AlertDialogListenerWithId`. Its callback methods elsewhere in the class will need to match the new interface, and any code that shows the dialog must pass this activity as that listener.

A test should deliver the same role reply twice and check that exactly one role entry exists for the app afterward. It should also check that a null or empty role list is still swallowed without a crash.